The list fragment base class calls the pull-to-refresh widget through unreadable single-letter names: v(), w(), listener type g, callbacks a() and b(). The code is hard to read and out of step with sibling base classes. It should use descriptive names for finishing the pull-down and pull-up refresh and for the two refresh callbacks. Behaviour stays the same.

Right now SystemBasicListFragment finishes a refresh by calling refreshListView.v() and w(), then sets the last-updated label, all inside a try/catch. Its setup code registers a PullToRefreshBase.g<ListView> whose a() calls onPullRefresh() and whose b() calls onPullLoadMore(). Nobody can tell which call ends pull-down and which ends pull-up without opening PullToRefreshBase. The scroll fragment base is being moved to the same descriptive names at the same time, so this class has to follow or it stops compiling once the component exposes onPullDownRefreshComplete, onPullUpRefreshComplete and OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh.

I'm renaming the calls only. The pull-down stays mapped to onPullRefresh and the pull-up to onPullLoadMore, and the try/catch and label update are unchanged. Subclasses such as XSBFragment and HGTFrament move to onPullRefresh, onPullLoadMore and onListItemClick, so their overrides need to line up. A test should check that pulling down calls onPullRefresh and that finishing a refresh clears both header and footer states.